Several custom views (Dropdown, ItemContainer, CheckBoxGroup, RadioGroup2) use unhelpful local and parameter names. There is `params2` for the view's own layout parameters, `params` for the anchor's, and `pNode` for the view handed to the `addView` overrides. These names hide intent and make the code harder to read. The names should say what each value is, with no change in behaviour.

In Dropdown's setup code, `params2` is built from the width and height attributes and applied to the Dropdown itself. `params` is MATCH_PARENT in both directions and goes to `anchorView`. The numbering is backwards from what a reader expects and says nothing about either value's role. I'll rename them `layoutParams` and `anchorParams`. That also matches the existing comment about the anchor filling the Dropdown.

The `addView` overrides in Dropdown, ItemContainer, CheckBoxGroup and RadioGroup2 all take `pNode`. The name is unclear, and `child` matches the wording Android's own `addView` uses. ItemContainer only needs `params`, since it builds a single set of layout parameters. RadioGroup2 also uses the parameter later, in its `setTag` call, so that use must be renamed too or it won't compile. This is purely a rename. Local and parameter names don't affect overriding, and the `instanceof OptionItem` filtering, the anchor being the only attached child, and the tag pointing to the button all stay as they are. No new test is needed. The existing behaviour tests just need to still pass, and a compile check catches any missed reference.